The gender picker bottom sheet in search does not build against the current codebase. It still refers to unreadable names for the divider decoration, the theme wrapper and the toolbar/action-bar calls, and it uses an old filter field and an old tracking method. It also inflates the generic toolbar-list layout instead of its own gender sheet layout. The dialog should compile again and behave as intended: close icon and title in the toolbar, grey dot dividers between rows, the chosen gender applied to the search filter, and the tap tracked. It should stay in line with the other filter sheets being updated alongside it.

Right now SearchGenderDialogFragment imports `androidx.recyclerview.widget.p_2` and `l.c_2`, neither of which is a real API I can rely on. When the host activity is a MainActivity, it calls single-letter methods on it: `o(binding.toolbar)`, then `n()?.apply { n(true); q(...); s(...) }`. From the arguments, this is clearly the usual action-bar setup: set the toolbar as the support action bar, enable home-as-up, set the close drawable as the up indicator, and set the title from `R.string.choose_gender_title`. The divider line `p_2(c_2(context, R.style.dot_decorator_gray))` reads as a DividerItemDecoration built on a themed context. The filter copy still sets `flag32 = true`, and the tracker call is `trackElementClick`.

I'm mapping each of these to the real API. That means `setSupportActionBar`, `supportActionBar` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. It also means `DividerItemDecoration` wrapping an appcompat `ContextThemeWrapper`. The real DividerItemDecoration constructor needs an orientation, so I pass `DividerItemDecoration.VERTICAL`, which suits the LinearLayoutManager list. The search filter's "should apply" flag becomes `isNeedToApply`. The tracking call becomes `trackTargetElement`, the same name the search result listener now calls on its tracker. I'm also switching `getLayoutId` to `R.layout.fragment_gender_bottom_sheet`, matching how the sort, color and price sheets move to their own layouts. I still need to check that the new layout's binding exposes `toolbar` and the recycler the way this code expects, and that `dot_decorator_gray` defines a `listDivider` drawable so the themed wrapper actually changes the divider. I considered keeping the shared `toolbar_list` layout, but every sibling sheet is getting a dedicated one, so I'm doing the same here.

The sort dialog uses the identical divider pattern with `R.style.DividerTheme`, so I'm changing it the same way to keep both consistent. The rest of the fragment stays as it is. That covers the exhaustive `when` over GenderTab for the tracking target, the women/men/kids row order, and `submitList` followed by clear and addAll on `genderList`. Since the toolbar setup only runs when the activity is a MainActivity, other hosts still get the layout defaults.

A test should cover three things. First, the dialog inflates the gender sheet layout, and under MainActivity it shows the close indicator and the gender title. Second, selecting a row copies the filter with the chosen gender, the size tag list and `isNeedToApply` set to true. Third, selecting a row records the matching GenderTab-specific target with SiteSection.GENDER_QUICK and SourceSection.RBA_SEARCH. A quick check that the recycler ends up with exactly one vertical divider decoration is also worth adding.